Report maps, which map source sheets, rows, columns and cells onto a template, cannot be listed, read, saved or removed through the report configuration service. They need full create/read/update/delete support so that clients can manage a project's maps instead of handling them only by hand.

Today the report configuration service interface covers report configs, categories and template listing, but has nothing for report maps. The ReportMap bean and its children (scenario maps, row and column records, cell values) already exist, and the out_gen_map tables and mappers are there to back them. What is missing is a contract the REST layer can call. I add four methods to the interface. getReportMaps(projectId) returns the maps without their children, so a listing stays cheap. getReportMap(reportMapId) returns one map with its scenarios, rows, columns and cells. updateReportMap stores a map and treats key 0 as a new map. deleteReportMap removes a map.

I keep a single update method that also inserts, rather than a separate add, because the implementation deletes and re-inserts the whole map with its children in one transaction. A new map gets its key from a sequence. The implementing service has to be filled in alongside this. Tests should pin down three things. A map saved with key 0 comes back with a non-zero key. Reading it back returns all four child lists. The listing returns empty child lists, not null. Asking for an unknown key probably throws EmptyResultDataAccessException, and that needs deciding at the REST layer.